In the beneficiaries-of-common-dehesas list adapter, the local variable that holds the dehesa's denomination is called dhRefCatastral, as if it were a cadastral reference. That misleads anyone reading or maintaining the binding code. The name should say what the value really is. Nothing shown on screen should change.

In onBindViewHolder, the adapter reads getDehesaComunalBean().getDhsDenominacion() into a String named dhRefCatastral. It then puts that string into tvDehesaComunalRef. The comment above the line already says it is the dehesa's denomination, so only the variable name is wrong. The view's name, tvDehesaComunalRef, still says "reference". I am leaving it alone because renaming it probably reaches into the ViewHolder and perhaps a layout ID, and that is a bigger change than this cleanup needs.

I am renaming the local to denominacionDehesa and updating its one use in setText. The pastures adapter has the same pattern: pcRefCatastral holds getIdPastoComunal(). I am renaming that one to idPastoComunal at the same time so the two adapters stay consistent. Behaviour is unchanged, including the full-name building and the null checks on the surnames. No new test is needed; a build that compiles and the existing binding behaviour are enough to confirm nothing changed.